The field holding the last data-read timestamp in the base fragment classes is named getDataTime. That reads like a getter method, and it breaks the Android m-prefix convention for member fields. It should be renamed so its purpose is clear, with daily-refresh behaviour left exactly as it is.

In AppFragment, the private long getDataTime records System.currentTimeMillis() in finishRead(). onResume() compares it against the stored "pre_lastRefreshTime" preference. It calls onRefreshDialy() only when the field is non-zero and older than that stored time. The name suggests a method, not a timestamp, and it hides the field's meaning. AppListFragment carries the same field with the same logic, so I rename both to mReadTime together. That keeps the two base classes consistent and keeps the comments about "same rule as AppFragment" accurate.

This is a pure rename. The zero sentinel, the strict less-than comparison and the finishRead contract all stay the same. The field is private, so subclasses can't reference it directly. Still, I should check the rest of the project for anything that touches the old name, for example reflection or copies in other base classes. A test should confirm that onRefreshDialy fires only after finishRead has run and the stored refresh time is newer, and never when the read time is 0.